Logins currently check passwords in rc_user against a plain hex SHA-256 digest with no salt and a single pass. Stored passwords should instead be salted, multi-iteration SHA-256 digests that carry their own salt and iteration count, and login should verify against that stored form, so the password column becomes self-describing.

Today ShiroRealm hands a HashedCredentialsMatcher configured only with "SHA-256" to the AuthorizingRealm constructor. It therefore hashes the submitted password once, unsalted, and compares it with the hex string in RcUser.password. I could keep HashedCredentialsMatcher and set a hash iteration count plus a salt. However, the salt would then need its own column, and doGetAuthenticationInfo would have to pass it as a ByteSource into SimpleAuthenticationInfo. Shiro's PasswordMatcher avoids both: its default password service reads the algorithm, salt and iteration count from a $shiro1$-formatted string. The realm keeps returning just the stored password, and only the constructor argument changes. The class comment and the RcUser field comment should describe the new format.

Existing hex digests will no longer match, so stored passwords probably need a migration or reset. Whatever code writes passwords, such as registration or change-password, still needs a look: it must produce the same format through Shiro's password service. The column width may also need checking, since the new string is longer than 64 hex characters. A test should confirm three things: a password hashed by the default password service authenticates, a wrong password is rejected, and an unknown login still raises UnknownAccountException.